When the last correct piece is picked in the final stage close to the end of the 90-second timer, the time-out can still fire during the short post-answer delay. It then reports a failure, so a second result is uploaded after a win. The win alone should end the game, with exactly one result upload.

Today handleCorrectAnswer shows the success icon and posts a 2-second delayed Runnable so the piece's voice can play. Only inside that Runnable, when stage == 4 and step == 3, does it cancel countDownTimer, set finished and call finishGame(score). If the timer has less than two seconds left at the moment of the last correct pick, its onFinish runs during the delay and probably reports a time-out failure before the win is handled. The upload log then holds two entries. The fix is to cancel the timer at once in handleCorrectAnswer for the final step, before posting the delay. finished and finishGame stay in the Runnable, so the voice delay still happens and the win is still reported after it.

I keep the null check on countDownTimer. A test should reach the twelfth piece, let the main looper idle until the time text reads "1", then press OK and allow the delay to pass. It should assert that exactly one upload is received and that it is the win.